The static field in mxFuncaoFTP that holds the update screen is named myTelAtuali. The name is hard to read and says little about what the field holds. The class uses it in three places: for the connectivity check, for the signature check and for launching the installer, and it is not clear from the name that the field refers to the update activity. Other clumsy names in the project are getting clearer Portuguese names in the same pass. This field should read clearly as "the update screen" everywhere it is used. Behaviour must not change.

Right now mxFuncaoFTP keeps a static Activity called myTelAtuali. VerificaConexao uses it to get the ConnectivityManager. After a download, assinaturaConfere uses it together with the path built from Dir and cApp. If the download completed and the signature matches, it also calls startActivity on an ACTION_VIEW intent with the package-archive MIME type. The javadoc on VerificaConexao says the field must be set before that method runs. The name is a mangled abbreviation and hides that requirement, so I'll rename the field to telaAtualizacao and leave the semantics alone.

I'm choosing a plain rename of the static field over something heavier, like passing the Activity as a parameter to VerificaConexao and the install path. The code already relies on the static being set first, and changing signatures would mean touching every caller and rethinking the flow. That isn't what's asked for. The same goes for the null-safety of VerificaConexao: if the field is unset, the call still fails the same way it does today. The javadoc reference has to be updated too, so the comment names the new field.

The field is package-visible static, so other classes probably assign it before they call into this class. I'll need to find every place in the project that assigns or reads mxFuncaoFTP.myTelAtuali and update each one, or the build breaks. The same rename pass covers vendas.auxTelaImOpem becoming auxTelaAberta and the cTelex parameter in csconfirma_contato becoming cTelefone2. No test has to pin down new behaviour. A successful build and a quick check that the connectivity check and installer launch still work after the update screen sets the field are enough.